The main tab fragment and its sibling fragments (mantra, music) each override onViewCreated only to call the superclass, plus a comment saying BaseFragment does the setup. This boilerplate adds noise and invites drift. Drop it while keeping each fragment's init, listener and processing behaviour unchanged.

In MainFragment, onCreateView fills tabFragmentNameArray[0] and inflates maintabpage. It also overrides onViewCreated, but that override only calls super.onViewCreated. Its comment says BaseFragment runs init, setListener and process once. An override that just forwards to super does nothing, so I can delete it and the framework will call BaseFragment's version directly. After that, the NonNull import is no longer used, so it goes too, while Nullable stays because onCreateView still uses it. MantraFragment has the same forwarding override and the same import. MusicFragment has the override without annotations. I remove all three together so the pattern is consistent across the fragments.

I am not touching BaseFragment, and I should confirm it really does call the hooks from its own onViewCreated. No test should be needed beyond checking that each fragment still runs init and setListener once per view.